If the user cancels in the update dialog after a download request has gone out but before any response arrives, the dialog closes and an error is reported. It should behave like cancelling a running download: the dialog stays open and offers a redownload once the late response comes in, with nothing installed.

Today the cancel handler checks `isDowning`. That flag is evidently still false while the `downloadApp` request is pending. So a cancel in that window falls into the else branch, which calls `updateAppInterface.cancel(this)` as a special case and then dismisses `appUpdateSystemSettingDialog` and calls `l.onError("")`. The request is stopped, but the user loses the dialog and the chance to retry, as if no download had ever started. The root cause is that the flag lags behind reality.

I would rather make the state truthful than patch the else branch. Setting `isDowning = true` in `getPermissionDown`, right before `downloadApp`, sends an early cancel down the existing download path. The else branch then goes back to meaning "nothing requested yet" and no longer needs its own cancel. I still need to check where `isDowning` is cleared after a failure or a finished download, so an earlier request can't leave it stuck true.

The test should pin this down. After an early cancel and a late response, the dialog is still showing, the button reads "重新下载", and no activity is started.